The subscriber cart test in CheckoutTest is unreliable. It opens the cart and expects a ₹ 18.00 total with the shipping charge hidden, but the cart gets the subscription status in a separate reply, which may come after the cart has loaded. The test should wait until the subscriber state is actually applied.

Right now the test logs in Chitra, subscribes, adds one item to the cart, then calls openCart("₹ 18.00") and checks that tv_shipping_charge is INVISIBLE. The subscription state arrives in its own reply, apart from the cart data. The screen can settle on a total before substatus is set, so the subscriber pricing and the hidden shipping charge only show up on the next load of the cart. Waiting on the total text alone does not prove the subscriber path was used.

I'll start CartActivity myself through an ActivityController. First I wait until the activity's private substatus field is 1, read with ReflectionHelpers because the field has no accessor. Then I cycle the activity with pause, stop, restart and resume so the cart reloads with that state. After that I wait for tv_total to read ₹ 18.00 and assert the shipping charge is invisible. In CatalogTest I'm doing the same kind of wait on reflected fields (cityBanners, isPrime) for the same separate-reply timing.